When a push notification is opened, the task id it carries is lost. Both notification intents store the task id under the same extra key as the message id, so one value silently overwrites or misnames the other. The opened notification should keep the task id under its own key so the jump handling can use both values.

In the first builder, the task id goes into the "msg_id" extra. In the second builder it also goes into "msg_id", and then serverModel.getMsg_id() is written under "msg_id" a few lines later, so the task id is simply overwritten. In the first builder the message id goes under "messageid" and the task id sits under "msg_id". The reader then probably treats that value as a message id. The comment next to it already says the keys must match the str_* constants that PushMsgJumpUtil reads. So the fix is to put the task id under a dedicated "taskid" key in both places and leave the other extras alone.

I still need to check that PushMsgJumpUtil (or whatever reads these extras in LoadingActivity) defines and reads a "taskid" constant. If it doesn't, that reader has to be updated as well, or the value will still be dropped. One more thing: the first builder calls serverModel.getMsg_id() before its null check on serverModel, but that ordering stays as it is. A test should open each kind of notification and confirm that "taskid" holds the task id and "msg_id" holds the server message id.